The TPS status bar's show, hide and attach logic for its top-bar fragment calls transaction methods with unclear one-letter names (h, l, c, r), so it is hard to tell what each step does. Please make these steps use the ordinary fragment-transaction operations: begin a transaction, add, hide or show the fragment, then commit. The top bar should attach, hide and reappear reliably, even late in the activity lifecycle. The GNSS status bar has the same problem.

Each of these paths gets a transaction from the support fragment manager and calls a one-letter method on it. Judging by the guards around them, l hides the top bar, r shows it and c adds it to tps_top_bar_container with the tag "TAGTPSTopBar". The same name, h(), is used both to open the transaction and to commit it, so nobody can check the intent by reading, and these names probably don't match the FragmentTransaction API we build against. I'll spell them out as beginTransaction, hide, show and add. I'll leave the isAdded/isHidden guards and the try/catch wrappers as they are.

For committing I'll use commitAllowingStateLoss rather than plain commit. These helpers can probably run after the activity has saved its state. In that case commit() throws IllegalStateException, the surrounding catch swallows it, and the top bar is left in the wrong visibility with only a stack trace as a sign. Losing a hide/show or an add across a state save costs little for a status bar, which is probably rebuilt when the activity comes back. GnssStatusBar has the identical three blocks, with gnss_top_bar_container and "TAGGNSSTopBar", so it needs the same fix. A test should check that hide followed by show flips isHidden both ways. It should check that the first attach puts the fragment in the container under the expected tag. It should also check that calling these methods after onSaveInstanceState does not throw.